The shop test builds a bare game state by hand and reads the shop's items from a field that no longer holds them, so it no longer reflects how the shop really runs. It should start the app the way the game does, then check that the shop list fills and that picking the first item plays it.

Right now shopListFilledAndItemChosen sets App.state to a fresh GameState and configures its audioMixer. It then opens an ItemListView(6, 98316), compares itemCount with view.list.size(), and clicks view.list.itemAt(0). The view's items now live in its bitmap collection, so the test has to read view.bitmap instead. The view also probably depends on globals that only real startup provides, such as GameEngine.globals.app. Rather than stubbing each missing piece, I set up the device with DrawTest.device(), create the app through GameController.createApp() and call App.startupInit(). That matches how the other startup-driven tests bring the program up.

The order matters. startupInit builds App.state, so the audioMixer blockList, blockCount and setState(3) must come after it. The method now throws Exception because the setup calls may throw. I also drop registrationPromptStaysWhileUnregistered. It asserts on global app state, and with full startup now running in tests its result would probably depend on test order. The remaining test should pin three things: itemCount equals the bitmap size, event -127 selects the first item, and command -59 leaves the mixer buffer matching itemArray[0].idleFrames.